The Japanese header shown when the remote client is unavailable reads "クライアント・クライアント・エラー" ("client client error"). That is a garbled duplicate. It should say "remote client error", so Japanese users see a sensible title that matches the message body beneath it.

In this Japanese resource bundle, the `contents` table maps `HASMsgID.REMOTE_CLIENT_NULL_HDR` to "クライアント・クライアント・エラー". The word "client" appears twice, so the header reads as a typo. The paired message, `REMOTE_CLIENT_NULL_MSG`, already says "リモート・クライアントが使用できません。", using "リモート・クライアント" for "remote client". The fix is to make the header "リモート・クライアント・エラー". That uses the same katakana term and the same "・" separator style as the body, so header and message stay consistent.

Only the string value changes. The key and the table structure stay the same, so nothing else in the code should need updating. Other locale bundles probably carry their own wording and are not affected, though it may be worth a quick look for the same duplication elsewhere. A test could look up `REMOTE_CLIENT_NULL_HDR` in this bundle and check that it equals the corrected text, and that it no longer contains the repeated "クライアント".